The store-listing step of the browse test does more than it needs to. It opens the stores screen through a simulated slow network with a pause and resume mid-load, and it pins an exact row count. That makes it brittle and unclear. It should simply open the screen and check its contents.

Right now the browse test clicks tbstore, then builds Categry_Store_Details_Activity by hand from the next started intent. It does this under Host.slowNetwork(), runs setup().pause().resume(), releases the latch and settles. The point is to exercise a second load starting while the first is still running. That concern doesn't belong in a browse test. Asserting exactly 14 adapter items also ties the test to that double-load timing and to fixture size. The real content checks are the title "Stores" and the presence of "Spice Route Kitchen" and "Gadget Galaxy".

I'll open the screen with the existing follow helper, which is probably what the rest of this suite uses to start and settle the next activity. I'll drop the row-count assertion and keep the title and containsAll checks plus the "Circuit Corner" click. In the cart test I'm doing the same for the coupon screen. The pause-resume-under-slow-network scenario stays only where it's meant to, on the tbcoupon tab. I need to confirm CountDownLatch is still used in this file before touching imports.